The server integration tests each copy the same setup by hand. Every one picks a free port with its own inline ServerSocket trick and builds the resolved.properties text itself, spelling out absolute paths for zero.core and zero.kernel plus its own modules. The copies drift, and adding a module means editing long, fragile strings. The tests should share one way to get a free port and one way to declare resolved dependencies.

Right now the flow test opens a ServerSocket on port 0 twice: once for the HTTP port and once inline for GreenMail's SMTP port. It then concatenates a resolved.properties string. That string lists web, zero.resource, the two flow modules, zero.core and zero.kernel, each one except web given as the working directory plus a numbered folder. ConnectionTest already has a static freePort helper of its own, and the other tests (Php, Security, Atom, AcfServer, Soap) repeat the same pattern. Each test already writes files through TestApps, so TestApps is the natural place for shared helpers: freePort() and resolved(...). resolved(...) takes the first dependency and then "name=folder" pairs, and it always appends zero.core and zero.kernel with absolute paths under the current directory. That keeps each test to a one-line declaration of what it adds beyond the core.

The order of dependencies matters. Today it is web, then the listed modules in order, then zero.core and zero.kernel. The helper has to keep that order and keep writing absolute paths, so I need to check its output against the old strings. The `home` variable stays in this test, probably because later code still uses it. I'll leave it and check that. Tests that no longer use File drop that import. The existing suites running unchanged are the check: Flow, Connection, Php, Security, Atom, Acf and Soap should all still start their servers and pass with the shared helpers.